In NewIngredientsComparator, several local variables have names that mislead the reader. The ComponentsSet returned by a phase is called `component` even though it holds a whole set of components. The level loader and the two loaded levels in the two int-based convenience overloads are called `liv`, `l1` and `l0`. These names make the phase-scanning loop and the overloads harder to follow. I want clearer local names with no change in behaviour, so that later work on this class is less error-prone.

In the phase loop, `phase.getSet()` returns a ComponentsSet. The code stores it in a local named `component`, then calls `getComponents()` and `getEnables()` on it. Read quickly, `component.getComponents()` suggests a single component containing components, which hides what the object is. The nearby comment says the enables list is read in step with the component list, so the reader already has to keep two parallel lists straight. A misleading name on their container makes that harder. Renaming it to `set` matches the getter and the type.

The int overloads `compareLevels(int, int)` and `compareLevelsBonusMalus(int, int)` share the same shape. Each gets `LevelLoader.getInstance()`, loads `lev1` and `lev0`, and returns null if either load returns null. Otherwise it delegates to the GameLevel overload. `liv` is an unclear abbreviation, and `l1`/`l0` are easy to misread as `11`/`10`. I will rename these to `loader`, `level1` and `level0`. I keep the parameter names `lev1` and `lev0` as they are, so the signatures and any callers are unaffected.

This is purely a rename of method-local variables, so nothing outside these methods has to change. I will not extract the duplicated load-and-null-check into a shared helper. That would be a structural change beyond renaming, and the javadoc says callers must treat null as distinct from an empty result, a contract I want to leave exactly as it is. The existing behaviour is the thing to pin. A test should check that the int overloads return null when either level fails to load and otherwise match the GameLevel overloads. It should also check that the enables/components pairing in the phase loop gives the same result as before.